Calling Finalize on an older KTUSIMConnector must not break a newer connector that was initialized afterwards. The newer connector should keep a working library so commands such as GetInfoCommand still reach the USIM. Overlapping connector lifetimes are possible, so this needs a test.

The library handle behind KTUSIMConnector is probably shared across instances rather than owned by each one. That raises a question: if an older connector is finalized while a newer one is live, does the older one tear down or null out state the newer one depends on? The newer connector's later calls would then fail with some "not initialized" style error instead of reaching the library. I still need to look at how Initialize and Finalize handle that state. This change is only a regression test, so the guarantee gets pinned down whatever the current behaviour turns out to be.

The test initializes two connectors in sequence against the same storage, calling idle() after each so initialization settles. It then finalizes the older one and runs GetInfoCommand through the newer one with "612041". The fake library in these tests seems to answer with "MutualAuth Fail : 0x6400", as the existing tests probably rely on. So an error containing that text proves the call reached the library through the newer connector's still-live handle. Asserting that the message contains that text, not just on the presence of some error, is what separates this case from a torn-down library.